The inverse-binding listeners in the staff edit dialog binding class read each edit text's value through a text helper that does not give back the `String` the surrounding code expects. This probably stops the class from compiling, and with it the two-way binding that copies what the user types back into the edit state. All seven listeners need to read their field's current text as a plain string. Then edits to the fields, from the email and name inputs through the PIN, code and description inputs, reach the state again.

Each `InverseBindingListener` in this class (`nomListener`, `resetPinListener`, `attachmentListener`, `validateListener` and the others) starts `onChange()` the same way. It pulls the text out of one view, such as `emailEditText`, `addressEditText`, `firstNameEditText`, `lastNameEditText`, `pinView`, `codeEditText` or `descriptionEditText`, by calling `TextViewBindingAdapter.getText(...)`. It stores the result in a local `String`. It then walks `state` and its task `LiveData` to write the value back. The problem is that first call. As far as I understand the binding adapter, its text getter for inverse binding is `getTextString`, which returns a `String`. `getText` is either missing or not typed as `String`, so the assignment fails to compile. That still needs a quick check against the library version the project uses.

The fix is to call `getTextString` in all seven places. That is the accessor the adapter provides for exactly this inverse-binding purpose. I could instead call `getText()` on the view and then `toString()`, but that would spread a second pattern through the class and add null handling at each site. Using the adapter keeps every listener consistent with how data binding reads text. Everything after that first line (the null checks on `state`, the `LiveData` lookups, the write-back) stays as it is. It already works on a `String`.

Several local names don't match the view they read. `nomValue` comes from the email field, `dateOfBirthValue` from the address field, and `joiningDateValue` from the first-name field. It's unclear whether those names or the fields are the intended ones. I'm keeping this change to the accessor only. The mapping is worth a separate look, since a mismatch there could send text to the wrong property. For edge cases, an empty field should give an empty string and not null. The PIN view should behave like any other text view, as long as it is one. That also needs confirming for `pinView`.

No other file should need to change, unless some other hand-written binding class makes the same `getText` call. I'll search for that. A test should check that changing the text in each of the seven views leads to the matching value appearing on the task held by the state. It should also check that `onChange()` doesn't throw when `state` or its task `LiveData` is null.